The generated binding classes do not agree on where they get resource constants from. Colours, dimensions and layouts come from several holder classes in different packages, and some are reached through a nested qualifier. Tag keys and the binding component are also imported from packages that vary from file to file. The gallery test binding, which styles five shadowed cards and includes a bottom viewholder layout, is one of the files that has drifted. Every binding should resolve these constants from the one shared set of resource classes in app.resources. Rendering and layout inclusion must stay exactly as they are.

GalleryTest2Binding imports ColorIds, DimenIds and LayoutIds from app.resources. It uses LayoutIds.radio_test2_bottom_viewholder when it registers the include at slot 11 through sIncludes.Q. In its dirty-flag block it calls AdapterHolder.adapters.setCardShadow five times, once each for cardOne through cardFive. Each call resolves the white colour, dp_5 twice, dp_10, dp_14, shadow_color and dp_14 again, and passes 0 as the last argument. Every value is read from that card's own resources. The file already takes ViewIds from app.resources and BindingTags from tags, so it is closer to the target than some of its siblings.

The real problem spans the whole project. The related bindings show the same concepts spelled several ways: resources.ColorIds, app.resources.ColorIds, a nested AppResources.ColorIds, and tag keys under DataBindingKey, LibraryIds or ids.DataBindingKey. The bindings are moving to a single vocabulary: Color2, Dimen and LayoutRes in app.resources, BindingTags in tags, and BindingComponent in component. This file has to follow, or it will be the one left pointing at the old holders. Those holders are probably being retired, though I still need to check whether anything else depends on them.

One option is to keep ColorIds, DimenIds and LayoutIds as thin forwarders to the new classes and leave this file alone. That would keep two names alive for the same constants, which is exactly the drift I'm trying to remove. Another option is to write nested qualified names inline, the way RecyclerPlanBinding does with AppResources. That doesn't fit this file's style, since it imports its resource classes at the top. So I'll swap the three imports and rename each reference: ColorIds.white and ColorIds.shadow_color become Color2.white and Color2.shadow_color, DimenIds.dp_N becomes Dimen.dp_N, and LayoutIds.radio_test2_bottom_viewholder becomes LayoutRes.radio_test2_bottom_viewholder. ViewIds, BindingTags and the component.BindingComponent import stay untouched.

The edge cases are about keeping meaning, not adding behaviour. The argument order in each setCardShadow call has to stay exactly the same. The duplicated dp_5 and dp_14 reads in particular have to remain in their positions, because the adapter probably treats them as distinct parameters. The include slot must stay 11, with the same name string "radio_test2_bottom_viewholder". Otherwise the constructor's cast of the included binding would land on the wrong entry. I also need to confirm that Color2, Dimen and LayoutRes actually declare white, shadow_color, dp_5, dp_10, dp_14 and radio_test2_bottom_viewholder. If a member is missing, the compiler will catch it. If two classes expose the same member with different values, it won't, so those values need a look.

The sibling bindings need the same treatment, and they are being handled alongside this one: GoalDetailBinding, GoalDetailBinding2, CheckOptionBinding, RecyclerPlanBinding and others. Some of them also have to switch their tag import to BindingTags.dataBinding and their component import to component.BindingComponent. After that I should search the project for any remaining ColorIds, DimenIds, LayoutIds, DataBindingKey or LibraryIds references before removing the old classes.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should inflate this binding and check four things. The included viewholder binding must be present at its slot. Each of the five cards must receive a shadow with the white background and the shadow_color tint. The dimensions passed must match the dp_5, dp_10 and dp_14 pixel values from the card's resources. Finally, the test should compare those values against the same calls made before the rename, to show that the new constants resolve to the same resource ids.